The agency payment screen no longer builds against the current shared code. It still uses old names for the share callback's package, the title bar refresh, the common dialog setters and the payment failure callback. Update this screen to the current names, as the other payment screens use, so the app compiles. Title, success dialog and loading-dialog behaviour should stay the same.

AgencyPayInformationActivity still imports ShareCallback from the listener package and calls titleBar.initButtons(). On the success CommonDialog it calls setMessage, setIcon and setOnConfirmListener. It also overrides onFailure(int state) in the payment callback. Sibling screens such as PayInformationActivity and NewPayInformationActivity now import ShareCallback from com.za.app.cab.callback and OnConfirmListener from com.za.app.cab.listener. They call titleBar.refresh(), use setTitleText, setCloseIcon and setListener on the dialog, and override onError. This file is probably out of step with those shared classes and will not compile until it follows them. I am changing names only, not behaviour. Keeping local wrappers or old-name aliases would split the naming between screens, so I use the same calls the other screens use.

The OnConfirmListener import here already points at the listener package, so it stays. The onConfirm logic that branches on tag stays as it is. So does hideLoading in the error path. The dialog is still shown before its text, icon and listener are set, as before. I keep that order on purpose. setCloseIcon now gets R.mipmap.alert_info, the same resource setIcon was given before. A test should check three things. A successful payment shows the dialog with "您的订单已支付成功!". Confirming still runs the tag-dependent navigation. A payment error still hides the loading indicator.